The address book screen no longer builds against the current shared UI and proxy APIs. Its activity fails to resolve its base class and trips over nullability errors when it looks up the search container, adds the search fragment and removes the current fragment. The fragment alongside it also uses old listener, proxy and chat method names. We need the screen compiling again, with search open and close behaving as before, so address book work isn't blocked.

AddressBookActivity extends AbstractActivity but doesn't import it, so the compiler can't resolve the base class. It lives in the uikit package, so an import fixes that. The remaining errors are nullability. findViewById for search_container yields a nullable type, but mSearchContainer is used as non-null right away to set the touch listener. When the search fragment isn't there yet, `fragment` is still nullable where it goes into `add`. And inside `currentFragment?.let`, the code passes `currentFragment` to `remove`. Because that is a mutable property, Kotlin won't smart-cast it. Using the lambda's `it` gives a stable non-null value and removes the same object.

For the view lookup and the `add` call I'm asserting non-null rather than adding `?.` guards. The layout should always contain search_container, and the fragment should be set just before it is added. A silent skip would hide a real fault, while a crash points straight at it. The `show` branch stays as it is. The fragment file moves to the renamed notify-proxy, registry, contacts-loader and chat calls, and its callbacks are renamed to match. The onDestroyView listener handling probably needs a separate look. A check should confirm the activity launches, search opens and hides its fragment, and closing search removes the captured fragment without crashing.